Every screen that shares or saves product images repeats the same hand-written threading: start a worker thread, save the images, jump back to the UI thread, check for failure, dismiss the loading dialog and toast "图片保存失败", then share. This appears in the shop detail, share-choose, supplier and home screens, once per share target. The copies are drifting and each new target means copying it again. Saving and sharing should behave the same everywhere: save off the UI thread, close the dialog with the same message on failure, and continue on the UI thread on success.

In the shop detail screen, the Weibo case in the click handler and the WeChat share method each start an anonymous Thread. It calls ShareUtils.savePicture(shopId, list_image), then posts back through runOnUiThread. There a null result dismisses mLoadingDialog and toasts "图片保存失败". Otherwise it goes on to sharePicToWeibo, or to the WeChat branch with its install check and LoadForward. The share-choose, supplier and home screens have the same shape, only with a boolean savePicture() instead of a list. The save-then-hop-back boilerplate is duplicated, and the failure branch is duplicated inside it.

I'll put this into one helper in ShareUtils. It takes the host Activity, the loading dialog, a small save callback that returns whether saving worked, and a Runnable to run on the UI thread afterwards. The helper owns the worker thread, the return to the main thread, and the failure path: dismiss the dialog and show the save-failure toast. Each call site then holds only what differs, the actual share. I'm choosing a boolean-returning callback over something generic that returns the list, because most callers already have a boolean savePicture() that fills imgPaths as a side effect. The shop detail screen is the odd one out, since savePicture returns a list or null. For that case I add a private savePictures(pictures) that wraps the call: it returns false on null and otherwise copies the paths into a final list that the share Runnable also captures. That list is written on the worker and read on the UI thread. I'll make sure the helper's handoff to the main thread gives the needed ordering, and runOnUiThread or a main Handler post does.

The cases to check are these. The success path in share-choose must still toast "保存成功" and dismiss the dialog itself. Its failure toast now comes from the helper, so the comment about the success toast stays accurate. On the WeChat paths, the "微信未安装" branch still has to dismiss the dialog, because no share call gets it. LoadForward must still run only after a successful save, and on WeChat only when it is installed. HomeFragment passes (Activity) mContext, so the helper should accept an Activity and not assume the caller is one.

Every caller in the screens above moves over at once, so the old failure branches disappear together. I still need to look for any other share or save sites in the project that use the same pattern, so they don't keep a divergent copy.

A test should show the following. When save returns false, the dialog is dismissed, the failure toast appears, and the Runnable never runs. When it returns true, the Runnable runs on the main thread and the captured picture list already holds the saved paths. The save itself runs off the main thread.